The shared helper libraries have been consolidated. Theme colours are now resolved through one attribute-based colour lookup, and string comparisons go through a single null-tolerant equality check. Call sites across the app are moving to these names. The contract search adapter still calls the old theme-colour and string-equality helpers, so it is out of step with the rest of the code base and will stop building once the old names go away. Bring it in line without changing behaviour: the same background and accent colours, and the same quick-access ids chosen for BAG search results.

ContractSearchAdapter resolves two theme colours through BaseUIUtil.getThemeColor. It reads R.attr.bg_level_4 into levelFourBackground in the constructor, and the trading-permission view holder reads R.attr.colorAccent to colour the link HTML passed to REQUEST_TRADING_PERMISSION. Further down, when it builds a quick-access id for a search item, it uses StringUtils.isEqual. First it checks whether the sec type is BAG, then it matches the item label against localized strings: FUTURES_SPREAD, SPREAD_TEMPLATE, the two futures option chain strings, the combo builder and strategy strings, and OPTION_WIZARD. A match picks an id such as FUT_SPREAD or OPTIONS_WIZARD. If nothing matches, it falls back to the item's fallback label.

The need is consistency rather than a bug. Neighbouring code is being moved onto one vocabulary. Several different equality helpers (isEqual, isSame, equals, equalsNullSafe) all become StringUtils.areEqual, and getFormattedString folds into getString. This file's part of that move is getThemeColor becoming getColorFromAttr and isEqual becoming areEqual. If the old names are probably being retired, this adapter would stop compiling. So I switch it to the new names rather than keep any local aliases or wrappers around the old ones, which would only spread the inconsistency the consolidation is meant to remove.

The main risk is semantics. I need to check that areEqual treats nulls the way isEqual did. Here item.getSecType() can probably be null for some results, and the label could be null as well. The comparisons must keep returning false in those cases, not throw. The branch order and the fallback to getFallbackLabel stay as they are, so as long as equality is equivalent, the ids come out the same. Likewise, getColorFromAttr has to resolve an attribute against the given context's theme the way getThemeColor did. For colorAccent I pass view.getContext(), and for the background I pass the activity, so theme overlays on those contexts still apply. The resulting int still goes through BaseUIUtil.toHtmlColor for the link.

Beyond this file, every other caller of the old helpers needs the same treatment, and part of that is already in flight: DeviceListAdapter, BaseOrderEditFragment, ChartPriceSelectFragment and OrderViewUtil move to areEqual or getString. I still need to search the project for leftover uses of getThemeColor and isEqual, because any missed call site breaks the build once the old methods are gone. I should also confirm that the StringUtils this adapter imports exposes areEqual, since OrderViewUtil switched its import to l8.StringUtils and this file may need the same change.

A test should pin down the BAG label mapping. Each localized label yields its expected id. A BAG item whose label matches none of them falls through to the fallback label. A non-BAG sec type keeps its own value. A null sec type or null label neither throws nor matches. A lightweight check on colour resolution, comparing getColorFromAttr with the theme's resolved bg_level_4 and colorAccent values, would confirm the UI colours are unchanged.